The reader fragment leaks listeners. When its view is recreated, a second network-change receiver is registered without the first being released. On destroy, the brightness content observer is never unregistered. Both keep the activity alive and fire duplicate callbacks. Every registration should be released exactly once.

Around line 442 the fragment detaches mPageRoot from its old parent, reads networkType, builds a new XLReaderNetChangeReceiver and registers it. That code can run more than once for the same fragment instance, probably once per view recreation. If it does, the earlier receiver object is overwritten while still registered, so onDestroy only ever unregisters the latest one. I'll unregister any existing netChangeReceiver before creating the new one. That is cheaper than restructuring where registration happens. In onDestroy, the brightnessObserver is registered elsewhere and tracked by the nightObserverRegistered flag, but it is never removed. I'll unregister it there when the flag is set, then clear the flag.

Relying on the flag avoids calling unregisterContentObserver for an observer that was never registered. I still need to check that every place registering brightnessObserver sets nightObserverRegistered to true, and that no other path already unregisters it. A test should recreate the view twice and confirm only one receiver gets network broadcasts. It should also destroy the fragment and confirm the brightness observer no longer fires.